The fund subscription screen crashes in two situations: when a request is built for a case that has no packet, and when the available-balance field holds text that is not a whole number, such as an empty string. The screen should skip or tolerate these cases and not crash.

In the request builder, the switch ends with packet set to null for unhandled cases. The code then calls packet.getData() regardless, which throws a NullPointerException. When packet is null, I'll return early and also set pendingRequest to -1. That way the pending marker doesn't claim a request that was never sent. Without the reset, later reply handling would probably wait on a request that will never arrive. I'd rather do this than add a throw or a default packet, because there is nothing meaningful to send.

In the reply handler, available is parsed from availableInput, which the balance handler fills first in the chain. If that text is empty or non-numeric, for example because the balance reply hasn't filled it or filled it with a decimal, Integer.valueOf throws NumberFormatException. Catching that and treating the balance as 0 keeps the reply handling running, including the mark 70 computation. It does mean a decimal balance reads as 0, which is probably acceptable for display, but it still needs a look. A test should cover an unhandled switch case with no crash and pendingRequest at -1, plus an empty or decimal balance string yielding an available value of 0.